The IdP-login account transfer path still takes the old provider-credential type, while login and the gateway request builders now work with `AuthCredential`. Callers holding an `AuthCredential` from a provider login cannot pass it into `requestTransferAccountWithIdpLogin2`. The transfer service should accept the same credential type the rest of authentication uses, so one credential flows from login through transfer.

`AuthTransferImpl.requestTransferAccountWithIdpLogin2` currently takes an `AuthProviderCredential` and hands it, together with the provider configuration, transfer key, access token, app id and app key, to `TransferAccountWithIdPLoginRequest`. Elsewhere the auth code has settled on `AuthCredential`. The controller's delegate login returns `AuthCredential`, and `GatewayRequest.buildIdPInfo` reads access token, secret, authorization code, session and sub code from an `AuthCredential`. The transfer entry point is the one place still expecting the other type, so a credential obtained from login cannot be passed straight through.

I will change the import and the parameter type in the implementation and in the `TransferAccountService` interface together so that the override still matches. I won't add an overload or converter that keeps `AuthProviderCredential`, because that would leave two credential types in play. The `TransferAccountWithIdPLoginRequest` constructor probably has to accept `AuthCredential` as well, which I still need to check. Any other callers of this method need the same update. A test should confirm that an `AuthCredential` passed in produces the same IdP info in the request as `buildIdPInfo` builds for login.